There is no test coverage for the offline-sync prompt on the home screen. After a signed-in user has already seen the intro, the first home load returns the root folder and should ask whether to sync offline files. Choosing OK on that dialog should start the sync. Nothing currently checks that the dialog appears with the offline-sync-pending message, or that OK actually begins syncing. A regression here would silently leave offline files stale. The wanted outcome is a test that pins this flow down.

The what's-new test class already drives a signed-in home through `HomeShellTest.signedInHome` and checks dialogs such as the update notice. The home load's root-folder answer is handled by `HomeViewModelFirstItemCallback`. The thing that normally creates it, `HomeLoadObserver`, is probably not reachable from a test because nothing calls it. So I plan to build the callback directly around `activity.homeViewModel` and call `onSuccess` with a real root folder. That seems better than trying to trigger the whole load path.

To get a real folder, I reuse `MyStuffRootTest.shownFolder` together with `FolderRoutes.of(StartTest.server).root(...)` for the same account, then take `viewModel.getCurrentFolder()`. The sync prompt depends on the intro having been shown, so I set `showed_initial_intro` to true in the user preferences first. If I skip that, the intro path would probably win and no sync dialog would appear. After `HomeShellTest.idle()`, I look up the dialog by `HomeSessionObserver.SYNC_DIALOG_TAG` as a `GenericAlertDialogFragment`.

The test should check three things. The dialog message must equal `label_notice_offline_sync_pending`. `homeViewModel.isSyncing` must be false before any click, so the dialog itself does not start syncing. After clicking the positive button, `isSyncing` must be true. This file needs new imports for the callback, the folder routes, `MyStuffRootTest`, and `HomeSessionObserver`. I should still check that `SYNC_DIALOG_TAG` and `isSyncing` are visible from the test package.